The request and response models name their JSON keys through an annotation with an unclear name, CropInsuranceInitResponseCreator, taking an oddly named RemoteActionCompatParcelizer argument. This makes the models hard to read and maintain. They should declare their keys in the standard Gson way, with every key string unchanged.

Right now ConsumerRequest2PayInitRequestParams marks amount and receiverDetails with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "amount") and "receiverDetails". senderName has no annotation, so it relies on its property name. The intent is clearly to map fields to JSON keys, but the annotation's name says nothing about that. It is also unclear whether the serializer honours it. I need to check how it is declared before I trust that the keys map at all.

I'll switch to com.google.gson.annotations.SerializedName, keep the exact key strings and keep the @field: target. Gson reads the backing field, and a bare annotation on a constructor parameter would land on the field too. The models that already use a bare annotation can stay as they are. I'm making the same swap across the many other request and response models. Afterwards I still need to confirm that the Gson dependency is available and whether anything else still imports the old annotation. A test should serialize this class and assert the keys "amount" and "receiverDetails", then deserialize it back to the same values.